The generated view-binding classes look up their views through helpers in a package called `unnamed` (`ViewBinder`, `ViewFinder`, `ViewBindingUtils`). Those helpers are inconsistent and outside the binding library. The bindings should rely only on Butter Knife's own lookup support so they build and behave uniformly.

Each `_ViewBinding` class, including `HeaderPtrWidgetViewHolder_ViewBinding`, fills its target's fields with `findRequiredViewAsType(source, id, description, type)`. The call goes to a class in the oddly named `unnamed` package, and that class goes by `ViewBinder`, `ViewFinder` or `ViewBindingUtils` depending on the file. These classes already implement `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature. So I will point every call at `Utils` instead of writing or keeping a separate helper. The arguments stay the same, so only the import and the class qualifier change.

This touches every binding class, not just this one: the widget holders and the sports fragments (`SumUpFragment`, `StatsFragment`). Afterwards I need to check that nothing in the project still imports `unnamed`. A test should inflate a layout that is missing `pull_to_refresh_container`, or has it with the wrong type, and expect the lookup to fail with a message naming `ptrContainer`. With the correct layout, the test should expect the field to be set.